The typeface item binding and the adapters that use the same row layouts refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. The code should use the standard view-ID references so the typeface and note list rows build and bind.

Right now `ItemNotesTypefaceBinding.bind` looks up imgTypeface, llBgView, tvFontStore and tvTypeface through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and `id` is set first. If a child is missing, the code breaks out of `missingId` with that `id` still set. Android's generated R class puts view IDs in the nested `id` class, so these references have nothing to resolve against. The fix is to point each one at `R.id` and leave the lookup order and the null checks alone. I could add an alias class so `ViewIds` would resolve. That would hide the mismatch instead of fixing it, so I won't.

The same bad reference shows up in the sibling bindings (label bubble, notes, notes search) and in the three typeface adapters' `getView` calls. All of them need the same rename. There are probably other files too, so I'll search the project for any remaining `R.ViewIds`. The typeface rows have two TextViews, tvFontStore and tvTypeface, and mixing them up would bind the wrong view with no error. A test should inflate the item layout, call `bind`, and check that each field is the view with the matching ID. Another test should drop one child and check that the exception names that ID.